In the air switch list, a row that first sits at an odd position takes the dark blue fill. When its view is later reused for an even position, it keeps that blue, so the alternating row colours break while scrolling. Even rows should always show their normal colour.

The `setItemBg` binding adapter in `AirSwitchListAdapter` sets `Color.rgb(9, 23, 81)` when `position % 2 == 1` and does nothing otherwise. That is fine for a freshly inflated view. RecyclerView reuses views, though, so a layout that was bound to an odd row and then rebound to an even one keeps the blue. The fix is an else branch that puts the even-row colour back each time. I use `setBackgroundResource(R.color.row_dark)` so the even colour lives in one named resource rather than a second hard-coded rgb. This needs the app's `R` import. I should check that `row_dark` matches what the layout itself declares, or even rows will look different from before.

`ControlAdapter` has the same pattern for `controlLayout`, so it gets the same else branch. A test should create a view holder, bind it at position 1 and then at 0, and assert that the background is a `ColorDrawable` whose colour equals `row_dark`.